When login moves to the advertisement wait screen, either directly or because the AVACAST app is missing, activities above an existing advertisement screen are not cleared. The wait screen should come to the front with those activities finished, not stack up.

Both paths in moveToWaitScr that open AdvtActivity pass the literal 67 to addFlags: the direct "A" branch and the fallback after the AVACAST launch throws. As an intent flag, 67 is 0x43. That is only low bits, which I believe are the URI-permission grant bits, not any activity-stack behaviour. So the launch behaves like a plain start, and returning to the wait screen probably pushes another copy on top of whatever is already there. The intent was almost certainly to clear the top of the stack down to an existing AdvtActivity, so I'm using the named framework constant in both places.

I'm not adding new-task or single-top. Clear-top alone finishes the activities above an existing AdvtActivity, and I don't want to change its lifecycle further without looking at how AdvtActivity handles re-creation. A test should launch the wait screen twice, through both the normal branch and the failed-AVACAST branch. It should check that only one AdvtActivity stays on the back stack and that the login screen above it is finished.